Cameras whose login or password contains a reserved character such as '@' or ':' cannot be played. The credentials go into RTSP and HTTP stream URLs raw, so the URL splits in the wrong place. These credentials should work in every stream URL the client builds.

Right now every place that builds a stream URL joins CCTVServer.getLogin(), ":", getPasswd() and "@" by hand. This happens in the Macroscop player, the Hik thermal panel, Beward, Axxon, the archive tab and the plan holder. Nothing is escaped, so an '@' in a password makes the parser treat the part after it as the host. I'll put one method on CCTVServer that returns the "login:password" user part with each half percent-encoded, and point all those callers at it. Escaping at each call site would spread the same logic across many files and be easy to miss in one.

URLEncoder does form encoding, so a space comes out as '+'. In userinfo that '+' is read literally, so I replace it with %20. A literal '+' is already encoded as %2B before that replacement, so it is not affected. Non-ASCII characters use UTF-8. The Beward code still leaves credentials out when its auth type is NONE.

A test should check that '@', ':', space and '+' come out as %40, %3A, %20 and %2B. Plain alphanumeric credentials should be unchanged. Other builders of credential URLs probably exist and still need a look.